The Robolectric test classes label their coverage with bare job numbers. HomeTest's header reads "Jobs 1 (launch), 8 (channel editing), 9, 10 and 17", and single tests carry comments like "// job 8". Those numbers point at a list the code does not contain, so a reader can't tell what "job 9" means without looking elsewhere. The comments should name the screens and behaviours they cover in plain words, and every test class should follow the same style.

Right now the class Javadoc in HomeTest lists "Jobs 1 (launch), 8 (channel editing), 9 (headline refresh), 10 (agency pages) and 17 (main screen), then the rules they rest on". Each of the five tests above has a one-line "// job N" marker: launchShowsHeadlineAndChannelGrids, channelEditingChangesTheHomeGrid, refreshFetchesMissingHeadlines, agencyPagesLoadRecordAndOpenUnitSites and mainScreenBackNetworkErrorAndUpdate. The numbers depend on some outside numbering that the tests don't carry, and the method names already describe each case. So I'll rewrite the header as "Launch, channel editing, headline refresh, agency pages and the main screen, then the rules they rest on". That keeps the same order and the same closing phrase about the rules. I'll just drop the per-test "// job" markers, because anything I replaced them with would only repeat the method name.

The same numbering shows up in the sibling test classes, so they need the same cleanup together: ExposurePhotoTest, ProgressTest, DataSearchTest, ArticlesTest and the "more" tab test. In those files the section dividers get descriptive labels instead of being deleted, because they group several tests. ArticlesTest's methods also have "jobN" prefixes in their names, which I'll strip. Renaming test methods changes test IDs but not behaviour. Nothing under test changes, so the check is that the suites still compile and pass, and that a search finds no "job" wording left in the test sources.